The Artists and Genres tabs on the main screen are blank today. They show only the empty placeholder, so users can't browse their library by artist or genre. Both tabs should show the library's artists and genres as a paged list or grid. Picking an item should open its page or songs, the same way Albums, Folder and Songs already behave.

MainChildContent switches on MainComponent.Child. It draws AlbumGrid, FolderScreen and SongsScreen for their children, and everything else falls through to MainPlaceholder. Artists and Genres are currently plain data objects with no component behind them, so there is nothing to render and they hit the else branch. The root is that the tab config never builds a component for these two tabs. I'll turn them into classes that carry an ArtistsComponent and a GenresComponent, the way Albums and Songs carry theirs. Both components share a paging base that reads the local library and reloads when a sync finishes.

In this file the work is small. I add two explicit branches that pass child.component into the new ArtistsScreen and GenresScreen, and I keep the else branch for Favorite, Playlist and the other tabs that still have no screen. I could have added rendering logic here directly, but delegating keeps this file a thin dispatcher like the existing branches. ArtistDetailScreen and GenreScreen also need to be re-enabled where routes are drawn, so that taps have somewhere to go. A test should check that each tab gets its real screen and that the remaining tabs still get the placeholder.